The animation helpers can slide a view up or down by translation, but there is no way to smoothly change a view's actual layout height. Banner containers that grow or shrink currently jump abruptly. A helper is needed that animates a view's height to a target pixel value, so banner areas expand and collapse smoothly.

Today AnimationExtension only offers slide helpers such as slideDown, which use view.animate() to move the view by translationY and then run a callback. Translation changes where the view is drawn, not how much space it takes in its parent. The surrounding containers, probably the mediation and reward CPC banners, need their real height to change so that siblings reflow. A ViewPropertyAnimator can't animate layout height, so I'll use a ValueAnimator.ofInt from view.height to the target height. On each update it writes the value into layoutParams.height and reassigns layoutParams, which triggers a layout request.

I'm writing it as a View extension that defaults to the existing DURATION, so callers only pass a target. One edge case: if the view hasn't been laid out yet, height is 0, and the animation starts from zero. That is probably fine for expanding from a collapsed state. The helper has no end callback, unlike the slide helpers. A test should check that after the animation runs, layoutParams.height equals the target.